The player-state listener still speaks in the activity's old, hard-to-follow names. It calls notifyPlaybackState and reaches into pendingRunnable and mainHandler, while the activity is being reworked around clearer names for the state push, the handler and the once-a-second playing ticker. The listener should keep pushing state on play, state and item changes, and keep starting and stopping the ticker, against the renamed members.

Right now PlayerStateListener calls MainActivity.notifyPlaybackState on every isPlaying, playback-state and media-item change. In onIsPlayingChanged it also pulls mainActivity.pendingRunnable and mainActivity.mainHandler. When playing, it removes the runnable before posting it, so at most one copy stays queued. When playback stops, it only removes it. MainActivity now uses handler for its handler field, and the push is becoming pushPlaybackState. The repeating job is a dedicated ticker that pushes state, then reposts itself every second. So the listener has to follow those names: call pushPlaybackState, read the runnable from a stateTicker field, and use activity.handler.

This is a rename, not a behavior change. I keep the remove-then-post ordering so a ticker that is already queued never doubles. I update the class comment to name pushPlaybackState. Other callers also need the new name, such as PlayerPlayPauseAction, and probably any other place that used notifyPlaybackState. I still need to check that MainActivity really declares stateTicker as a PlaybackTicker and removes it in onDestroy. A test should check three things. After toggling play on and off, exactly one ticker callback is pending while playing and none after stopping. Each listener callback produces one state push.